When storing the alarm-to-alert mappings fails, setAlertAlarms only logs the error and returns as if everything worked. Callers cannot tell that some or all mappings are missing. A failed row or batch should be reported to the caller as a Hibernate error.

Right now setAlertAlarms has two catch blocks. The inner one wraps each row or batch, logs the message at error level and the full stack at info, and the comment says the loop just moves on to the next alarm. The outer one logs "Failed to store N AlertMap entries for alert X" and returns normally. Either way the caller sees success. That is wrong once the insert has failed, because the session is probably no longer usable for the rest of the transaction. I want the inner block to keep its logging and then rethrow, so the first failure stops the loop. The outer block then wraps the error in a HibernateException. Callers already deal with that type, and it avoids adding a checked exception to the signature. The finally block still runs. The javadoc should note the throw.

The test maps a real alarm to an alert and checks getAlertAlarms returns it. It then maps a negative id that matches no alarm and expects a HibernateException. After that it rolls the transaction back, because the failure has ended it.